The credential wrapper builds its CredentialManager by instantiating the library's internal implementation class directly. That class is not public API and can be renamed, hidden or changed in any androidx.credentials update. It should get its manager through the library's supported entry point.

Today SelmeriaCredentialManager holds a lazily created CredentialManager, and the lazy block calls CredentialManagerImpl(application). That ties us to a concrete class the library treats as an implementation detail, and it is the only reason the file imports it. The fix is to ask the interface's own factory, CredentialManager.create(application). It hands back the right implementation without us naming it. I also drop the now-unused import. The field keeps its CredentialManager type and stays lazy, so the doc comment still holds. No credential service is touched until clear, load or save runs.

I am not bumping the library dependency here, which probably goes along with the wider dependency updates elsewhere. The other call sites in this class use only the CredentialManager interface, so nothing else in the file needs editing. A test should check that constructing the wrapper does not create the manager. It should also check that the first clear, load or save still reaches a working manager built from the application context.